Generating a device UUID in DeviceUuidFactory can crash the app. This happens when ANDROID_ID comes back null, and also when getDeviceId() is refused on Android 10+ or without READ_PHONE_STATE. In those cases the factory should quietly fall back to its random id and still produce a stable UUID.

Right now the factory reads Settings.Secure.ANDROID_ID and hashes it into a UUID unless it equals the known bad value "9774d56d682e549c". If androidId is null, that check still passes, and androidId.getBytes then throws a NullPointerException. The else branch calls TelephonyManager.getDeviceId(). On Android 10 that call is refused for ordinary apps, and on earlier versions it is refused without READ_PHONE_STATE. It throws SecurityException, which escapes the surrounding try, because that try probably only handles the UTF-8 encoding exception. The @SuppressLint only silences lint. It doesn't prevent the runtime failure.

I'll add a null guard so a missing androidId goes down the same path as the bad value. I'll also wrap just the getDeviceId call and catch SecurityException, which leaves deviceId null. Keeping the catch narrow leaves the logging and the CrashReporter report as they are. The existing logic after that, which I still need to check, should then pick the random UUID when deviceId is null. Tests should cover three cases: a null androidId, the bad androidId with getDeviceId throwing SecurityException, and the normal androidId path that still produces the same name-based UUID.